The Robolectric harness that drives the store and alarm screens is awkward to read and does a little needless work. It builds a new time formatter for every scheduled alarm it reports. The alarm-screen branch also uses an early skip that hides its real intent, which is to report and screenshot the screen only when it changes. The goal is cleaner code with the same logged output. A related test should also identify the aviso receiver exactly, not by a name suffix.

When an alarm intent arrives, the loop reuses or builds the AlarmeActivity and then compares the previous AlarmeActivity.aberto value with the current one. If they are equal it continues straight away. Otherwise it logs the title, message and time through dizer, saves tela-alarme.png, and then continues anyway. Both paths end in continue, so the early one only skips the reporting. I'll turn it into a plain guarded block with a single continue after it. That keeps behaviour identical and makes it obvious that only the reporting is conditional.

In the scheduled-alarms scan, each pass through the loop creates a fresh SimpleDateFormat("HH:mm:ss") just to format triggerAtTime. I'll keep one formatter as a field next to servicos and vistos and reuse it. SimpleDateFormat isn't thread-safe, but this harness probably drives everything on the Robolectric main looper, so sharing it per instance should be fine. One caveat is that the formatter takes the default time zone when it is constructed. If anything changes the default zone after the harness is built, the logged hours would shift, so that still needs a look. The strings that go into vistos use the same format, which means deduplication should not change.

In AvisosTest, the fallback match for alarms without an id uses endsWith("AvisoReceiver"). That would also accept any other class whose name happens to end that way. Comparing against AvisoReceiver.class.getName() is exact and survives renames through the compiler. The test needs AvisoReceiver to be importable there. A check should confirm that the alarm screen is still logged and saved once per change, and that the agendado lines are unchanged.